The config screen class is hard to read and maintain. Several names are cryptic abbreviations: the functional interface for building row widgets, the field in the Setting record, and the local variables in the close-button, search-frame and search-icon code. The input event types and Component are written with fully qualified names inline instead of being imported. One constant also uses an unusual modifier order. I want these cleaned up so the names say what they are and the imports are consistent. Behaviour, layout, colours and hit areas must stay exactly the same.

The screen works, but several parts read like shorthand. mouseClicked computes the close button's square into locals named cX2, cY2 and cSz. drawBackdrop repeats the same three names for the same square, and also uses sb1 through sb4 and sbFocused for the search frame, bc for its border colour, and iX, iY and iC for the magnifier icon. The row factory interface is called WFac, and Setting keeps it in a component named f. These names don't help a reader who is trying to match drawing code with hit-testing code, and that matching matters here. The comments state that mouseClicked tests "the same square that drawBackdrop draws" and that the search frame is "the same rectangle mouseClicked uses to grab focus".

The cause is naming and style drift, not a bug. The method signatures spell out net.minecraft.client.input.MouseButtonEvent, CharacterEvent and KeyEvent in full. The tooltip code in extractRenderState writes net.minecraft.network.chat.Component.literal even though Component is already imported at the top of the file. DEFAULTS is declared "private final static", which breaks the usual modifier order.

I will do a pure rename and import pass. The three event classes become imports, and the signatures and the tooltip call use the simple names. WFac becomes WidgetFactory, and the record component f becomes factory, with Setting.create delegating through it. The close button locals become closeX, closeY, closeSize and closeColor in both places, so the two copies are obviously the same rectangle. The search frame uses frameLeft, frameTop, frameRight, frameBottom, searchFocused and frameColor. The icon uses iconX, iconY and iconColor. DEFAULTS becomes private static final.

The code suggests another option: pull the close-button bounds into one shared helper so mouseClicked and drawBackdrop can't drift apart. I'm not doing that now. It changes structure rather than only names, and the task is to keep behaviour identical while making the code readable. Giving the duplicated locals the same names already makes any drift easy to spot. The icon colour expression also repeats the focus check instead of reusing searchFocused. I'm keeping that expression as it is, apart from the rename, so no logic moves.

Before renaming I need to check a few things. WidgetFactory and factory must not collide with any existing name in the class or its imports. Renaming a record component changes its accessor from f() to factory(), so I need to search the project for any caller of Setting.f() or of WFac by name. The interface and record are package-private, so other classes in the same package could reference them. The Setting construction sites probably pass lambdas positionally, so they should need no edits, but I'll confirm that. The imported simple names KeyEvent, CharacterEvent and MouseButtonEvent must not clash with other imports in the file. The focus test in mouseClicked, which is farther down, might still use old local names I haven't reviewed, so I'll check that method in full.

A test isn't really practical for a GUI screen, so the checks are compilation plus a manual pass. The project should build with no unresolved references to WFac or f(). Clicking inside the close square should still close the screen. Hovering it should still tint it red with the hover colour. The search frame should still switch to ACCENT when focused. Escape, typed characters and the hover tooltip should behave exactly as before. If there is any automated check, it should pin down that the close hit square and the drawn square keep identical bounds, since that equality is what the renaming is meant to make visible.